The layout code in the lambda dispatcher and the screens around it is hard to read and review. Box, row and column nodes are built through helpers with short, unclear names, so a reader cannot tell whether a call sets a size, a height, a full width, an alignment or a measure policy without tracing it. I want these calls to say what they do by name, and I want the same wording used in every screen that builds nodes this way. What each screen draws must not change: the same sizes, alignments, arrangements and flags.

Right now `LambdaDispatcher` builds its layout nodes by hand, using a set of helpers whose names say nothing. One branch builds an 80 dp box whose content is centred; its fallback image is sized to 40 dp. Another builds a row 68 dp tall with its children centred vertically. A third builds a box holding a column, which holds the portfolio header and a summary that fills the width. The comments around these calls, such as "Row is 68 dp tall", are the only readable parts. The calls that do the work are `usb.n`, `usb.f`, `usb.d`, `b16.g`, `b16.m`, `b16.c`, `b16.o`, `zl1.c`, `qza.a`, `mf2.a`, `il1.c`, `il1.e`, `p41.Y`, `gl1.t` and `ku3.r`.

The cause is simply naming. The same groups of calls appear in `InvestmentScreens`, in `AssetSelector`, in `DayItem` and probably in other places. Each reader has to work out each name again from the arguments. That slows review, and it makes it easy to misread an alignment or a measure policy. Adding more comments at each call site would help only the file where they are written. It would also leave the wrong-looking name as the thing the compiler checks. A named entry point per concept, such as `SizeModifiers`, `Alignments`, `Arrangements`, `BoxPolicies`, `RowPolicies`, `ColumnPolicies`, `ModifierMaterializer` and `KeyHashes`, fixes every file at once and reads the same everywhere. For that reason I will change the call sites in all the affected screens together, not just here.

The mapping I will use, based on how the calls are used, is as follows. `usb.n` sets size, `usb.f` sets height and `usb.d` fills the width. `b16.g` is center, `b16.m` is centerVertically, `b16.c` is topStart and `b16.o` is start. `il1.c` is the start arrangement and `il1.e` is the top arrangement. `zl1.c`, `qza.a` and `mf2.a` build the box, row and column measure policies. `p41.Y` materializes a modifier. The one I want to check most carefully is `gl1.t(columnKey, composer, ku3.r, composer)`. I am reading `ku3.r` as `ComposeUiNode.SetCompositeKeyHash`, and that needs a look at its definition before I rely on it. The new names only help if they point at exactly the same objects and functions. Every argument has to stay as it is: 80.0f, 40.0f, 68.0f and 1.0f, the `false` propagate flag on the box policy, and the 48 and 0 flag values passed to the row and column policies.

Some calls are out of scope and I will leave them unchanged: `xc7.U`, `xc7.n`, `p97.b`, `ListBindingHost.g0` and `RoiScreenKt.O`. I will also add the import of `kotlin.Pair as Pair2` to this file, since it is probably needed elsewhere in it. I need to confirm that it does not clash with another `Pair` import or leave an unused import behind.

The main risk is a silent swap, such as topStart where center was meant, or start where top was meant. That kind of mistake still compiles and only shows up on screen. So the new names must resolve to the same instances as the old ones, and they must be the same names across every file, so that one concept never has two spellings. Replace-group keys, node creation order and the `inserting` branch logic stay exactly as they are.

Tests should fix the visible layout in place. The logo box should measure 80 dp with its content centred, and the fallback image should measure 40 dp. The header row should be 68 dp tall and vertically centred. The portfolio summary should fill the available width. The column's children should stack from the top and start edge. A small check that each new alignment and arrangement name is the same object as the value it replaces would catch a mistaken mapping directly. A full build of every screen that uses these helpers would confirm that no call site was missed.